Calls that parse or build protocol messages still wrap their results in explicit casts, such as the cast to RoadGraphResponse on the result of bg.V. Those casts clutter the code and hide the types these calls return. The wanted outcome is call sites that use the returned message or builder directly, with behavior unchanged.

In RoadGraphCache, the count of routes comes from parsing bArr with bg.V against RoadGraphResponse.DEFAULT_INSTANCE and extensionRegistry, then casting the result to RoadGraphResponse before reading routes. The other call sites I am touching have the same pattern: createBuilder, toBuilder, u, build, builder.instance, parseFrom and getProto. Each casts to the message or builder type it already expects. I think these helpers now carry generic types that follow the default instance or builder passed in. If so, the compiler infers the right type and the cast does nothing. My plan is to drop the casts and leave the logic alone, rather than add local variables or wrapper methods.

Before I remove each cast, I need to confirm that bg.V and its siblings really return the concrete type. If one still returns a raw or base type, that site will fail to compile, so I must check every site. Some casts stay, for example (CandidateSet) titles.build(), and I leave them unchanged. The ce catch path and the logging call stay as they are. For testing, the project has to build, and existing tests should show that route counts and built messages are unchanged.